The tests for screens reached from a settings row, such as the about screen and the recommended-apps screen, each repeat the same steps: tap the row, check which screen was started, then build it. Those steps should live in one shared place so the tests stay consistent and short.

Right now AppAboutActivityTest and RecommendAppsActivityTest each have a private open() method. It calls SettingActivityTest.launch(), clicks a row by id, and takes the next started activity from the application shadow. It then asserts the component class name and builds the screen with Robolectric.buildActivity(...).setup().get(). The only differences are the row id and the target class. SettingActivityTest already exposes launch() as a public static helper, so a generic static method beside it, taking the row id and a Class<T extends Activity>, is the natural home. It keeps the class-name assertion, so a row wired to the wrong screen still fails loudly.

In the new helper I use shadowOf(RuntimeEnvironment.getApplication()) instead of relying on a field of the calling test. That means adding imports for shadowOf and Activity. In the two callers, open() becomes a one-line delegation. Their Robolectric import goes, and so does the Intent import in the about test. Other imports like shadowOf probably still have uses there, which I should check. The existing tests keep pinning the behaviour.